Two problems affect iris identification in IrisManager. First, when starting authentication hits a RemoteException, the error is only logged and the caller's listener never hears back, so the UI waits forever. The caller should get an "unable to process" error instead. Second, a late terminal callback from an earlier session can clear the cancellation signal of a newer session that is still running. That breaks cancellation and lets a second identify start on top of the first one. Each session should only clear its own signal.

Right now startIdentify builds a challenge, creates a CancellationSignal, and calls mSIrisManager.authenticate with an IrisAuthenticateCallback. If a RemoteException is thrown, the catch block logs it and returns. The comment there says the listener gets no callback, and that mCancellationSignal stays null so a retry is accepted. The retry part is fine. The silent failure is not, because the listener is the only way the caller learns what happened. The fix is to report IRIS_ERROR_UNABLE_TO_PROCESS to mIrisAuthenticateListener from the catch block. That is the same code the success path already uses when the result data is null. I'll update the comment to match. The field is not assigned again in the catch, so the "stays null" wording still looks right, though I should confirm the signal is only assigned after the call that throws.

The second problem is in the callback. onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed each set mIrisManager.mCancellationSignal = null with no condition. Suppose session A ends and B starts. If A's service then delivers a late error, for example after a cancel, that null write wipes out B's signal. After that, cancel can't reach B, and the "already running" guard lets a third identify through. The cause is that the callback doesn't know which session it belongs to.

I'll have the callback capture iris.mCancellationSignal when it is constructed. A small helper will clear the field only if it still holds that same reference, compared by identity. This only works if the callback is constructed after mCancellationSignal is assigned in startIdentify, so I need to check the order. If the callback is built first, it captures null, and the helper would clear nothing while a real signal is live. I considered a session counter, but the signal object already identifies the session, so a counter adds state for no gain.

Edge cases to keep. The success path clears the signal before the null-data check. It then routes through onAuthenticationError, which clears again, and that second clear is harmless with the identity check. Several callbacks in one session are also fine. Tests should cover three things. A RemoteException during authenticate calls onAuthenticationError with IRIS_ERROR_UNABLE_TO_PROCESS and still allows a retry. A terminal callback from an old session leaves a newer session's signal in place. A callback from the current session still clears the field.